The spinner adapter and the other hand-built views still use bare numbers for Android framework constants, such as -1 for the ignored item view type and 0x00000000 for a transparent background. Readers have to rely on comments to know what these mean. The values should read as the named framework constants they stand for, and behaviour must stay the same.

In SpinnerTextAdapter, getItemViewType returns -1. A comment has to explain that this is AdapterView.ITEM_VIEW_TYPE_IGNORE, so the views are never recycled. That fits getView, which builds a new TextView every time and ignores convertView. getView also sets the background with the literal 0x00000000. Both values are correct, but their meaning depends on the comment. I'll return the adapter's inherited IGNORE_ITEM_VIEW_TYPE, which SpinnerAdapter gets through Adapter. It has the same value and needs no extra import. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll shorten the comment so it no longer repeats the number but still explains why not recycling is fine.

This is part of a wider sweep. RegisterView and LoginMenuLayout get the same treatment for layout params, orientation, input types and gravity. The constants must equal the old literals, so rendering and recycling don't change. A test can assert that getItemViewType returns the ignore type and that the built TextView's background is transparent.